On the vaccination records screen, each row has a small coloured badge that marks the vaccine's class, and its label is hard to read against the badge colour. The label should read white on the coloured badge so parents can tell the class at a glance. Also, the records tests currently reach into the app's shared vaccine database holder by reflection to swap in a throwaway library, and the reserve tests borrow that helper. That coupling to a private field is fragile and should go, leaving the tests relying on the shipped vaccine data.

Today `RecordsJobsTest` carries a public static helper, `useVaccineLibrary`. It builds an in-memory SQLite database holding one vaccine under a given alias, or passes null. It then sets the private static `database` field of `DatabaseHolder` by reflection. The `@After` hook calls it with null so the app opens its own database again. `ReserveJobsTest` imports this helper and resets it in its own teardown. It also uses the helper in one scenario: it installs a library holding only "白破疫苗", reopens the reserve info screen, and expects the "暂无疫苗信息" toast.

That reflective write depends on how `DatabaseHolder` keeps its connection. Other work on the database side probably changes that, and a test that pokes a private field breaks silently or loudly whenever it does. I would rather not keep a public helper in one test class that another test class leans on. So I drop the helper and its teardown calls in both classes. I also remove the "library without it" half of the reserve scenario, and keep the half that checks the shipped vaccine.db shows the vaccine's information. The cost is losing coverage of the "暂无疫苗信息" path. Rebuilding that coverage would need a supported way to point the app at another library, and nothing obvious exists for that yet, so I leave it out rather than fake it. I also remove the now-unused `SQLiteDatabase` and `DatabaseHolder` imports.

The visible bug is the class badge on each records row, the `tv_vaccine_bixu` text view, whose label doesn't read clearly on its coloured background. The fix belongs in the row layout or adapter rather than the test. What the test must pin down is the end result: the badge's current text colour is `Color.WHITE`.

In the existing records test, after checking the given dates for "乙肝疫苗" and "百白破疫苗", I take the `lv_vaccinerecord` list. I ask its adapter for the view at position 0 and read `getCurrentTextColor()` on the badge. Going through `getAdapter().getView(0, null, shown)` avoids depending on whether the list has laid out its children yet. Checking only the first row is enough, because every row is built the same way. The rest of the test, including the "刷新接种记录" dialog, stays as it is.